The main activity's code is cluttered with redundant noise. It prefixes many method calls and field reads inside anonymous listeners and callbacks with `MainActivity.this.` even where nothing is ambiguous, and it casts the results of `findViewById` to view types that are inferred anyway. The same redundant casts show up in fragments such as the appeal and buy screens. This makes the code harder to read and draws lint warnings. The code should be tidied so that it reads naturally, without changing behaviour: the dialogs, the update prompt, the toasts and the user-id storage must all work exactly as they do today.

Today the activity's inner listeners and callbacks reach the outer instance explicitly. They do this with `MainActivity.this.dialog.dismiss()`, `MainActivity.this.vername`, `MainActivity.this.showUpdatePop(...)`, `MainActivity.this.startActivity(intent)`, `MainActivity.this.installApk(file)` and `MainActivity.this.getApplicationContext()`. The popup code also casts `findViewById` results to `RelativeLayout` and `TextView`. None of this is needed. The anonymous `View.OnClickListener` and the other callbacks have no members of their own named `dialog`, `vername`, `showUpdatePop`, `startActivity`, `installApk` or `getApplicationContext`, so the unqualified names resolve to the enclosing activity. `findViewById` is generic on current SDKs, so the cast just repeats the target type.

The approach is to drop the qualifier where resolution is unambiguous and to drop the casts. The `rl` view only needs `setOnClickListener`, which every `View` has, so there is no reason to name `RelativeLayout` at all. Once that cast goes, the `RelativeLayout` import is unused and should be removed. I am deliberately leaving `MainActivity.this` in `SpUtils.putInteger(MainActivity.this, "userid", ...)`. There it is passed as a `Context` argument, and a bare `this` would refer to the callback object. I am also leaving the static call `MainActivity.getFileFromServer(...)` alone.

The edge cases are the places where shadowing could silently change meaning. The download path calls `installApk(file)` after `sleep(500L)`, so it probably runs inside a `Thread` subclass. I need to check that no such class declares a method with that name. `startActivity` is fine inside the click listener, because `View.OnClickListener` does not define it. The first click handler names its parameter `view2`, so it does not clash with the outer `view`, and `dialog` still means the activity field. The version check keeps its existing string comparison of `"v" + vername` against `appVersion`, and the comment above it still describes that behaviour accurately. I am not touching that logic in this cleanup.

The same cast removal applies elsewhere. In the appeal fragment, the `TextView` and `EditText` lookups on `centerView` lose their casts. In the buy fragment, the `holder.getView(...)` calls lose theirs, which relies on `getView` being generic in that adapter's `ViewHolder`. I should confirm that it is before relying on inference, or the code will not compile. Other screens probably have the same pattern and are worth a quick look.

Since this is purely a readability change, the checks are about keeping behaviour the same. The project must compile with the casts gone. Tapping `rl` in the main popup must still dismiss that dialog. A version mismatch must still open the update popup with the same title text. The update button must still open the download address. A failed version or user-info response must still show the server message as a bottom toast. A successful user-info response must still store `userid`.